The two request methods on the currency screen, the one that loads the currency list and the one that saves the chosen currency, are cluttered with throwaway locals. Each builds its request map under an unclear name, mkeyValuePairs1, through a final String that holds the key name. Each response handler also copies the header JSON into a one-use string (header1 in one, h in the other). Tidy these two methods so the request parameters and header parsing read directly. Request and response behaviour must stay exactly the same: same keys, values, URLs, request types and success handling.

Right now intiSoap and intiSaveSoap both build a HashMap named mkeyValuePairs1. To add the single entry, each first declares a final String (first) holding the key, "version" in one and "currency" in the other. The map goes to OkHttpManager.requestAsyn along with a HeaderEntity and a request-type int, which is 0 for URL_Currency_List and 1 for URL_Currency_Save. In onReqSuccess, each handler takes the "response" object, turns its "header" object into a string stored in a local (header1 or h), and passes that string to JsonUtils.fromJsonObject to get a ResponseHeader. It then branches on whether getRspCode() equals "0".

Nothing here is broken. The problem is readability. The name mkeyValuePairs1 says nothing about what the map holds, and the "1" suggests a sibling that does not exist. The final String for the key adds a line without adding meaning, because the key appears only once. It is probably a leftover from when the map was meant to be captured by an anonymous class, but nothing captures it now. The header locals are each used exactly once, on the next line.

I will rename the map to params in both methods and put the string literal straight into put. I will also inline the header string into the fromJsonObject call. I could instead pull the shared map-building and header-parsing into helpers, since the two methods are nearly copies of each other. However, that would change the structure of the file, and the aim is a local tidy with no change in behaviour. The cid/currency fallback around mUser also stays as it is. I will keep the generic form each method already uses: diamond in intiSoap, explicit type arguments in intiSaveSoap. Unifying them is harmless but not needed.

The values that matter must stay the same. The keys are still "version" and "currency", the values are still versionEntity.getCurrencyVersion() and the currency argument, and the type ints stay 0 and 1. Inlining getJSONObject("header").toString() keeps the evaluation order and the exception behaviour. A missing "header" key still throws JSONException inside the same try block. The map is only passed as an argument and never captured by the callback, so dropping the final locals changes nothing. The only other references to change are the requestAsyn arguments, which now pass params.

There is no new logic to test. A test would check that the list request still sends exactly one parameter, "version", with the stored currency version to URL_Currency_List as type 0. It would also check that the save request sends "currency" to URL_Currency_Save as type 1. On the response side, an rspCode of "0" still takes the success branch, where a successful save toasts "Set Up OK !". A non-zero code still takes the error path.